The OTC branch of the transaction record screen fills each TransRecord through Java-style setter calls, which no longer matches how TransRecord exposes its fields. The screen needs to keep building OTC rows with the same time, symbol, amount, type and status values.

For every OTC record, the loop creates a TransRecord with true and isCheck. It then copies the record's time, symbol, amount, type and status onto it with setCreateTime, setSymbol, setOperateAmount, setLogType and setStatus, and adds the row to transRecords. TransRecord is probably changing alongside this so that these fields are Kotlin properties. If so, explicit setter calls either stop compiling or at least read oddly from Kotlin.

I'll switch to property assignment: createTime, symbol, operateAmount, logType and status. From Kotlin this works whether the class defines real properties or plain getter and setter pairs, so it is the robust choice, and the values copied stay the same. I'm leaving the constructor arguments and the getter calls on record alone. Other places that still use TransRecord's setters need a look. A test should check that an OTC row carries the same five values as its source record.